The float-formatting helpers used by the length, weight and volume formatters are loose top-level functions, so it is unclear where they live and calls look inconsistent. They should be grouped in one place and every caller should keep compiling and behaving as before.

Right now parseLength returns 0f for a blank string or a lone "." after trimming. Otherwise it passes the raw string to a top-level completeWithZero, then calls toFloat, which can still throw NumberFormatException. I'm moving the precision, max-N and zero-completion helpers into a single FloatFormatter object. completeWithZero becomes a String extension because it only ever acts on the input text. That makes the call read as lengthString.completeWithZero(). This file also needs imports for formatMaxN and setFloatPrecision, which it probably uses further down. I'm not adding wrappers under the old names, so the helpers have a single home.

The parsing logic itself stays the same. The blank and "." guards remain, and the conversion is unchanged. The other callers need the same treatment: the weight parser, the volume formatter and the Compose code that uses formatN. Call sites of the old context.format helper probably need a look too. A test should confirm that "", " . ", partial inputs such as "5." or ".5", and invalid text parse exactly as they did before.